The category manager screen no longer builds against the rest of the app. Its view model now offers the manager list, the default index and the reorder action under different names. The screen's base class expects a different title override. Several framework calls in the fragment use short, unclear names that do not match the current AndroidX and Material APIs. I want the screen brought back in line so it compiles and works as before. Dragging categories to reorder, the spacing around the default group and the fade on exit should all behave as they did.

The fragment does several jobs. It observes the manager list and submits it to a CategoryAdapter. The adapter forwards drag moves to the view model. An item-touch callback blocks swaps between items whose isDefault values differ. A grid decoration spaces items using the default index, which it re-reads on every layout pass. Right now every one of those touch points except the swap check goes through a name the view model or base class no longer provides: getManagerList(), getDefaultIndex(), moveCategory and the getTitle override. The transition setup and the position lookups are also written as calls with unclear names (i2, k_2, l(), f0) rather than the real API.

I'll follow the new view model surface. The reorder callback becomes moveManagerItem. The spacing lambda reads the defaultIndex property. The observer watches the managerList property. The observed value is probably nullable now, so I'll pass it.orEmpty() to submitList, which keeps the adapter from ever receiving null. The title override becomes getTitle3. The sibling fragments for budget history, rules and budget category selection move to the same name, so this one has to match.

For the framework calls, I want the names a reader recognises. The exit transition becomes setExitTransition(MaterialFade()). The drag callback reads bindingAdapterPosition on the viewHolder and on the target, both for the isDefault check and for the source and destination it passes to onItemMove. The decoration uses parent.getChildAdapterPosition(view). The budget history decoration makes the same substitution. The early return on RecyclerView.NO_POSITION in getItemOffsets stays, so a view that is being removed still gets no offset change.

A test should check four things. Dragging a default category onto a non-default one is refused. A move within the same group reaches moveManagerItem with the right from and to positions. Spacing follows defaultIndex after the list changes. A null emission from managerList leaves an empty list instead of a crash. Other callers of the renamed view model members still need a look to confirm they were updated as well.